The card sprite class is hard to read and maintain because nearly everything it touches has an unclear short name. The base class, the pool interface, the int list, the pool lookup and the overridden draw, reset and parent hooks all look like q0.b_2, w_2, C(), L() and t0(). Nobody can tell which framework method is being overridden or what a call does without tracing it. I want this class expressed in the scene-graph and pooling library's real vocabulary, with exactly the same behaviour, in step with the neighbouring card actors that are being cleaned up the same way.

Today CardSprite extends q0.b_2 and implements w_2.a_2. It keeps its cards in a u0.i_2 and remembers a w_2 pool. obtain() fetches a pool with x_2.b(CardSprite.class), takes an instance with d(), stores the pool on the sprite and calls H(). The override C() makes the sprite visible, sets the colour's alpha to 1, empties the cards and resets the faceUp, spread and empty flags. L() is the per-frame render. It saves the batch's packed colour, tints with the actor colour, reads the position through b0() and c0(), casts Y() to GameState to reach the deck and pile renderers, draws, and restores the colour with batch.y(pa). t0() is the parent hook. On a null parent it frees the sprite to its remembered pool, or calls C() if there is none.

Nothing here is functionally broken. The problem is that the names hide what the code does. Read against the calls, the roles are clear enough. The base is an Actor and the interface is Pool.Poolable. The list is an IntArray with add, get, size and clear. Pools.get and obtain and free do the pooling, clearActions replaces H(), getColor, getX, getY and getStage replace the accessors, and draw, reset and setParent are the overrides. I am renaming to those library types and methods directly, not adding a thin wrapper layer with my own names. A wrapper would be another indirection to learn. Overriding the real framework methods by their real names also lets @Override confirm that each hook still lines up.

The stage cast deserves care. The render code reaches the deck renderer and the pile renderer through the stage. The stage class is GameState today, and the deck accessor is getDeckView. In the cleaned-up naming I expect to cast to GameScreen and call getDeckState, next to getControlsView. That class's own rename has to land in the same step or this file will not compile. I still need to confirm that the type returned by getStage() really is that screen at runtime.

The behaviour has to stay identical, and a few edge cases need to survive the rename. An empty sprite still draws a pile outline at least one card in size, via Math.max(size, 1). When a sprite leaves its parent with no pool recorded, it must still reset itself rather than be dropped. After freeing, the pool reference must be nulled so a second detach cannot free the same instance twice. Pool.free calls reset() on Poolable objects, so the reset override has to carry the same body. If it does not match the interface exactly, pooled sprites come back dirty. The packed colour saved at the start of draw must be restored with setPackedColor at the end, or later actors inherit the card tint.

The sibling classes are moving the same way. StackActor and WinAnimation now extend UpdatableActor, ModeLabel overrides act and draw, and they use TextureAtlas regions and Spine types in place of the opaque ones. The doc comment in this class that mentions t0 should be updated to name setParent, so the prose still matches the code.

For tests, I want to pin down several things. obtain() should return a sprite that remembers its pool and has no leftover actions. Removing the sprite from its parent should put it back into the pool and clear the remembered pool. reset should leave the sprite visible, at alpha 1, face up, not spread, not empty and with no cards. A draw call should leave the batch colour as it found it. A sprite marked empty with no cards should still request a one-card outline from the pile renderer.